The data-binding implementation classes, starting with the account detail screen's binding and including the row, dialog and write-letter/greeting/card bindings, look up their views through `R.id_2`. That name is unclear and is probably not where the app's view ids live, so the code likely fails to compile or maps the wrong ids. Then screens like account details could not bind their views. Each view-to-slot mapping should use the app's regular view id resources so that every binding finds the intended views. The slot numbers each class already uses must stay the same.

Right now the static initializer of `AccountDetailFragmentBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps each view id to a slot number, from `shimmerViewContainer` at 4 through `llMyGiving` at 29. The comment above it says the constructor's casts use these same numbers. Every key is read from `com.bralemex.compassionuk.R.id_2`. The same pattern runs through the other binding classes: `RowHomeBasedItemBindingImpl`, `RowNewSponsorshipBindingImpl`, `RowNewLetterBindingImpl`, `WriteLetterFragmentBindingImpl`, `WriteGreetingFragmentBindingImpl`, `DialogConfirmBindingImpl`, `WriteCardFragmentBindingImpl` and the navigation and blog row bindings. Those use the short `R.id_2` form.

The problem is the nested class name. View ids declared in layouts are exposed on the resource class as `R.id`. The reason for `id_2` is unclear, and it probably does not resolve against the app's generated resources. If it did resolve, it would probably hold values that don't match the ids in the inflated layouts. Either way, the binding cannot map views to the slots its constructor expects. At best the build breaks. At worst a lookup misses and leaves a field null or casts the wrong view.

The fix I want is the narrowest one: point each key at `R.id` and keep the id names and slot numbers exactly as they are. I considered adding an `id_2` alias or nested class on the resource side to satisfy the existing references. That would spread an unexplained name further and tie these classes to something the resource build does not normally produce, so I'm not doing it. I also won't reorder or renumber anything. The slot numbers are a contract with the constructor casts and with the bindings array length that the comments describe. For example, `RowHomeBasedItemBindingImpl` uses slots 1 to 3 plus the root for a length of 4, and `RowH4LayoutBindingImpl` uses slot 1 plus the root for a length of 2. In the account detail class, slots 1 to 3 are presumably taken by the included `custom_toolbar` and tagged views, which is why the mapped ids start at 4. Changing only the class qualifier keeps all of that intact.

I'll keep each file's existing style. The account detail binding uses the fully qualified `com.bralemex.compassionuk.R`, and most of the others use the imported short `R`. Switching styles isn't part of this fix and would only add noise. Some classes map only one id, such as `RowNavigationBindingImpl` with `textDesc` at 4 and `RowNavigationBottomBindingImpl` with `textDesc` at 3, because their other views come from binding tags. Those tag-based slots don't touch `R.id`, so they need no change.

Further binding classes and other code may still reference `id_2`. Before I call this done, I need to search the whole project for any remaining `R.id_2` or `R.id_2.` use, including constructors, `findViewById` calls and layout-include tables. I also need to confirm that every id named here, like `lblPostalAddress`, `llMyGiving`, `imgProfileSelected` and `textBlogData`, is actually declared in the matching layout so it resolves under `R.id`.

For verification, the first bar is a clean compile, since an unresolved resource class would fail there. Beyond that, an instrumentation test should inflate each affected binding, at least the account detail, write-greeting and confirm-dialog ones. It should assert that the id-mapped fields are non-null and of the expected view types. That pins down that the slot numbers still line up with the constructor casts after the qualifier change.